On a user's profile page, the add-friend flow is broken. You type a message and confirm, and instead of sending a friend request the app runs the remove-friend logic. It deletes the friend, resets the button to its add-friend look and clears the friend bit locally. The typed text is thrown away. Confirming add-friend should send a friend request to that user with the typed message. It should leave the friend relation and the button alone. Removing a friend should still work from its own confirm path.

Right now `AddFriendCallback.onSecondState` does everything a delete does. It cancels any running `contactTask` and starts a `DeleteFriendAccesser` with only `touid`. It then switches the image and text back to `home_addfriend` / `UserInfo_addfriend` and clears bit 0 of `relationFlags` without waiting for the server. It never reads `args`, so the text typed in the input goes nowhere. The class's own doc comment says the same thing. This is delete logic living under the add-friend name, and I suspect whatever shows the add-friend dialog was wired to it by mistake.

I don't want to lose the delete behaviour, so I'm moving it into its own callback, and the unfriend confirmation needs to be pointed at that. `AddFriendCallback` then does what its name says. It builds an `AskForFriendAccesser` and registers the activity as observer. It sends `touid` as the decimal string of `userId` and `content` as the text. The task goes into its own field on the activity, `askFriendTask`, instead of reusing `contactTask`, so a pending delete isn't cancelled by a request. I'll need to check that the field exists on `UserInfoActivity`. I'll also check that the observer's update handles the request's reply.

On the edge cases: `args` is cast straight to `String`. `SendTextClickListener` has to keep passing the input's text, because anything else would throw. Unlike the delete path, confirming a request changes no button state and no relation flags. Nothing about the relation changes until the other user accepts. The first and third states still only dismiss the loading dialog. A test should confirm that `onSecondState` fires a friend request carrying both `touid` and the typed `content`. It should also check that the friend bit and the button look stay untouched.